When the login screen is destroyed, the cleanup meant to detach the text-change listener from the phone input does nothing, so the anonymous watcher stays attached to the view. The phone-field watcher should really be detached on destroy, so the activity's watcher no longer stays registered on that field.

Right now initListen attaches an anonymous TextWatcher to editPhone and keeps no reference to it. In onDestroy the code calls editPhone.addTextChangedListener(null), probably meant as "clear the listener", but it isn't. Adding a null watcher doesn't remove anything, and it may even put a null entry into the view's listener list. The anonymous watcher keeps its implicit reference to LoginActivity, so the activity can be held alive as long as the view is.

There is no "clear all" call for text watchers, and the only correct API is removeTextChangedListener with the same instance. So I'll keep the watcher in a field and assign it inline where it is registered, which leaves the watcher body alone. onDestroy then removes that exact instance inside the existing null check on editPhone. The setOnTouchListener(null) call already works as a reset, so it stays. If initListen never ran, phoneWatcher is null. Removing null should just find nothing to remove, but that is worth a quick check. A test should confirm that after destroy, typing in editPhone no longer fires the watcher.